The address details field still styles itself through its own set of palette and icon aliases: a focused and an unfocused border colour, a field background, a primary text colour, an accent blue for the cursor, and separate clear and delete icons. It also builds its click feedback with the deprecated `rememberRipple`. Other screens are being moved onto the shared base palette and the standard 24dp icon set. This field should follow them, so that its colours and icons come from the same tokens as everywhere else and the deprecated ripple API goes away. What the user sees and how the field behaves should not change.

The field is a `BasicTextField` with a label above it. The label is drawn in `AppPalette.baseGray3`, read as a property. The border switches between `AppPalette.borderFocused` and `AppPalette.borderUnfocused`, driven by the `isFocused` flag. The background is `fieldBackground`, the text colour is `textPrimary` and the cursor brush is `acBlue`. In the decoration box, a `clearIcon` shows when the field is unfocused and has text; tapping it only requests focus. A `deleteIcon` shows when the field is focused and has text; tapping it calls `onTextChange("")`. Both icons use `rememberRipple(bounded = false)` as their indication.

These per-component aliases are the problem. Other screens are dropping their equivalents: `ThemeColors.getX()` accessors, `theme.*` imports and names like `FocusedIndicator` or `Hint`. They are moving to base tokens (`baseBlack`, `baseGray`, `baseGray2`, `baseGray3`, `baseWhiteBG`, `baseBlue`) that are called as functions on `AppPalette`, plus `Ic24*` icons. The alias properties this file uses are probably going away, or at least should not keep being imported, so this file has to move too. `rememberRipple` is deprecated in Material in favour of `ripple`, and the sibling screens switch at the same time, so I make that swap here as well.

I could keep the aliases and re-point them at the base tokens inside the icons module. That would leave two names for every colour, and it cuts against what the other migrated files do. So I map each use straight to a base token:
- focused border becomes `baseGray2()`, unfocused border becomes `baseGray3()`;
- background becomes `baseWhiteBG()`, text becomes `baseBlack()`, cursor becomes `baseBlue()`;
- the label's `baseGray3` property becomes the call `baseGray3()`;
- `clearIcon` becomes `Ic24CloseMGray`, `deleteIcon` becomes `Ic24DeleteMGray`.

This matches the sibling search field, which maps its focused and unfocused indicators to `baseGray2` and `baseGray3` and its background to `baseWhiteBG`. I still need to check that those two greys really match the old border colours, so the focus change stays visible.

The tokens are now function calls. They probably read the current theme, so they have to be called in a composable scope. Every call site qualifies: the label sits in the composable body, the modifier chain and `TextStyle` are built inside `AddressDetailsField`, and the icons are inside the `decorationBox` lambda. `ripple(bounded = false)` should give the same unbounded feedback as before. The icon conditions stay as they are: unfocused with text shows the close icon, focused with text shows the delete icon, and empty text shows neither, so at most one icon appears. The `FocusState` handler still writes only when the value actually changes.

Beyond this file, every other consumer of the old aliases has to move as well. That includes the history filter screen with its `ThemeColors` getters and back-arrow icon, the search address field, and the pick-address bottom sheet with its `theme.*` imports. Once nothing references the old alias definitions, they can probably be deleted from the icons module. I still need to check whether anything else outside these screens uses them. Imports have to be tidied so that the unused alias names are gone and the new extension functions resolve from `app.ui.icons`.

A test should pin down the behaviour that has to survive the restyle:
- with text and no focus, only the close icon appears, and tapping it focuses the field without changing the text;
- with focus and text, only the delete icon appears, and tapping it reports an empty string through `onTextChange`;
- with empty text, no icon appears in either state.

A screenshot test of the focused and unfocused states would catch an unintended border, background or text colour shift from the token mapping.